Views and the navigation bars drawn over them can reach the application context, but not the controller. From there they cannot open a station in its own window, open the options dialog over the window they sit in, or find out which layers exist. Only the controller knows how to open a station window. A layer-cycling control on the 2D view needs the layer list. Views should be able to do all three through the context, and the existing controller entry point should behave exactly as before.

Today `AppController.openItem` does all the work of opening a station. It builds a `DocumentModel` for the `DragState` with `ViewMode.DEFAULT`, sets its drag state and active flag, and puts it in a `JFrame` titled with the item's name. The frame disposes on close and releases the document in `windowClosed`. It is sized 800 by 600, placed relative to the main frame, and shown according to `show`. `AppContext` holds the registered layers but hands them to nobody, and it has no way to open settings for a view.

I want a single copy of the window logic, so I am moving it into `AppContext` and reducing `openItem` to a call that delegates to it. Copying it would let the two copies drift apart, for example in the close listener that releases the document. The moved code uses `this` as the context and needs the context's `mainFrame`, which I still need to confirm is a field there. The controller then no longer needs the window and event imports.

For settings, I am taking the view's window ancestor as the dialog owner so the dialog opens over that window. If the view is not yet in a window, the ancestor is null, and I need to check that `OptionsDialog` accepts a null owner. Exposing the layer list lets `Viewport2D.cycleLayer` wrap its index modulo the count and stay at 0 when there are no layers.

Tests should pin down the following. Closing the station window releases its document. Passing `show` as false leaves the window hidden. `activate` reaches the document. `openItem` still produces the same window. Cycling layers wraps from the last layer back to the first and copes with an empty list.